The app reports a hardcoded version code (46), the version name "V7.24-staging", and debug mode as always off. That is wrong for any build that is not that exact staging build. Version info and the debug flag should always match the build that is actually running.

Right now getAppVersionCode, getAppVersion and getAppDebugMode in AndroidEnvironmentUtil ignore their Context and return the literals 46, "V7.24-staging" and false. Every release or debug build reports these values until someone edits them by hand. A debug build also claims it is not in debug mode. The build system already generates these values, so the cleanest fix is to read BuildConfig.VERSION_CODE, VERSION_NAME and DEBUG from the app's own package. I am not querying PackageManager through the Context because BuildConfig needs no lookup and cannot throw a NameNotFoundException.

The Context parameters stay in place so that callers do not change. I still need to confirm that BuildConfig generation is enabled for this module. A test should check that a debug variant reports true and that the returned code and name equal the values configured in the build script.